The singleton accessor on the image-loading helper is spelled `getInstant()`, and its backing field is `instant`. Anyone reading or calling it stumbles over the odd name. It should follow the usual `getInstance()` convention, and every caller should keep working. The same cleanup should also fix a few other misleading names nearby: a service's overlay field named like a text view, a gradient fragment's orientation adapter named after the gallery, and a capitalized parameter.

In this fragment, the saved gallery image and the freshly picked one both load through ImageUtils.getInstant(). The stored path goes to getBitmapDrawable with the saved opacity. A picked Uri first goes through getRealPathFromURI, then into getBitmapDrawable with the seek bar's current progress. The name "instant" is a misspelling of "instance". It reads like a time concept, and it breaks the convention readers expect for a lazily created singleton. I'm renaming both the static accessor and its field in ImageUtils. Keeping a deprecated getInstant alias around isn't worth it for a private app codebase. A clean rename is better, because the compiler will flag every remaining caller.

The calls in this fragment just switch to getInstance(). The arguments, the null check on the drawable, and the tag handling that getPath relies on all stay exactly as they are. ColorService's getImage also calls the accessor and needs the same update. I should still search the project for any other getInstant callers before building. Since I'm touching these files anyway, I'm also renaming ColorService's textView to overlayView, because it holds any overlay type. GradientFragment's galleryAdapter becomes orientationAdapter, since it supplies orientationItem(). The Package parameter in Utils.linkToStore becomes packageName. I'm updating the comments that mention the old names as well. None of this changes behavior, so compiling cleanly is the main check. A test could confirm that getInstance returns the same object on repeated calls.